The home screen test still leans on a per-flavour helper class (WesternSteps) for tapping views, finding views by text and opening a chat, while the TCM tests use a separate TcmSteps helper for the same things. Each duplicated helper set can drift from the others. The home test should use only the shared test server helpers for taps, text lookup and opening the chat with a patient. It should no longer need to know which doctor account owns the chat. Both flavour tests should keep checking that every home entry and chat plugin opens the expected screen.

HomeActivityTest drives the home tabs through opensTheFirstScreens and the chat plugins through pluginsOpenTheirScreens. For taps it calls WesternSteps.tap. To open a chat it calls WesternSteps.openChat(doctor, patient), which returns a ConversationActivity. To find a plugin by its label it calls WesternSteps.withText on the chat's decor view. Waiting and capturing intents already go through TestServer.waitUntil and TestServer.nextStartedActivity. So the file mixes two helper sources. The sibling TCM test has the same mix with TcmSteps.tap and TcmSteps.lastToast, and that test is moving to TestServer.tap and TestServer.lastToast as well. The aim is one shared place for these interaction helpers, so the home test should follow.

The tap and text lookups map directly onto TestServer.tap and TestServer.withText with the same arguments. Opening the chat is less direct. The old helper took a doctor id ("H_1001" or "H_1002") next to the patient id. I would rather not carry that parameter into the shared helper. The logged-in doctor is already fixed by how each test starts the home activity, so passing it again is redundant and could even disagree with the session. The chat setup becomes two steps. TestServer.connectIm() brings up the IM connection, and TestServer.openChat(patient) takes only the patient id. openChat probably hands back a fragment, since I call requireActivity() on its result. That means the local variable becomes a plain Activity, not a ConversationActivity. Nothing in the loop needs conversation-specific API; it only uses getWindow() and passes the activity to nextStartedActivity. Making connectIm an explicit call, and not hiding it inside openChat, keeps the network step visible in the test. Whether openChat already connects on its own still needs a look. If it does, the extra call should be harmless but redundant.

Because the signature drops the doctor argument, both callers change. The western test passes only "C_2003" with WESTERN_CHAT, and the TCM test passes only "C_2101" with TCM_CHAT. The WesternSteps and ConversationActivity imports are no longer used and should go. I have not checked whether WesternSteps is still used by other tests, so I would leave deleting it for a separate look.

A few edge cases matter. The conditional tap on row[1] only runs when that id is non-zero, and it must keep that guard. The wait for hasOnClickListeners must still come before tapping row[2]. The plugin lookup still taps the parent of the text view found by label, because the click listener lives on the container. If TestServer.withText finds nothing, it should fail clearly rather than return null into getParent. That behaviour of the helper still needs a look.

The tests themselves pin down the contract. For each home row, the started intent's component has to match the expected activity class, and the assertion is labelled with the resource entry name. For each plugin label, the next started activity from the chat has to be the listed screen. Both flavours must pass with only the patient id supplied. That would show the IM session and the chat resolve the doctor from the logged-in state.